The intent that opens a product in the store app spells out its extra keys for the product URI and the requester as raw string literals inline. These keys should be written once and shared, so that a typo or rename cannot silently break the hand-off to the store.

Right now the intent for package com.skt.skaf.A000Z00040 gets its two extras under inline literal keys, "com.skt.skaf.COL.URI" and "com.skt.skaf.COL.REQUESTER". The receiver looks up extras by exact key, so a misspelled copy would not fail loudly; the store would just not get the product. I'll refer to them through colURI and colRequester. Where those are declared still needs a look: probably constants in EarlyUtils or shared with other call sites. Their values must match the old literals exactly. The other file's switch from the "android.intent.action.VIEW" string to Intent.ACTION_VIEW is the same kind of cleanup.

The payload does not change. The URI is still "PRODUCT_VIEW/" + strProductID + "/0" as bytes, the requester is still "A000Z00040", and the flags, class name and COLLAB_ACTION stay as they are. A test should build this intent and check both extras by their literal key strings, which confirms the shared values match.